Page code currently relies on two overlapping helper classes and two near-identical result types for rotation math. One type exposes the rotated size as `bounds` and the other as `extent`. Callers in the page, barcode field and stamp code therefore differ for the same operations: integer conversion, rotation transforms, unique IDs and name matching. The goal is for all these classes to use one shared helper and one rotated-bounds type whose size is read the same way everywhere. Page rotation, rendered image size, page imposition and annotation flattening must behave exactly as before.

Right now this page class imports `PdfUtils` from the util package. It uses it for `toInt` on the `Rotate`, `Width` and `Height` entries, for `generateUniqueId` when an annotation dictionary has no `NM`, and for `computeTransform`. `computeTransform` returns a `TransformResult`, and callers read its `transform` and its `bounds`. There are two overloads. One takes a scale factor (`dpi / 72d` in `renderImage`). The other takes only the angle and the crop width and height, and is used by the region painter, the source-to-target page mapping and the two annotation-flattening paths. Meanwhile `BarcodeField` and `StampAnnotation` work through a `RotatedBounds` type whose size field is called `extent`. So the same concept has two shapes.

The need is consolidation. The other classes in this group are being moved onto a single helper, `ColorUtil` in the dialogs package. Their rotation results become `RotatedBounds` with a `size` field. If this page class stays on `PdfUtils` and `TransformResult`, the codebase keeps two parallel APIs that can drift apart. The name `ColorUtil` for a general-purpose helper in a dialogs package is unclear, but it is the target the sibling classes already use, so I follow it rather than invent a third home.

I could keep `TransformResult` as a thin alias or add an adapter from one result type to the other. That would leave the split in place, and it would not fix the naming mismatch between `bounds`, `extent` and `size`. Instead I switch every call site here to `ColorUtil`. I declare the locals as `RotatedBounds` and read `size` where `bounds` was read before: the image width and height in `renderImage`, and the vertical `diff` in the quarter-turn branch of the page mapping. Reads of `transform` and the `translate`/`scale` calls on it stay as they are.

Several edge cases need to hold. `toInt` must treat a missing `Rotate` entry the same way it did before. The second constructor calls it first and only then checks `page.get("Rotate") == null` to fall back to the inherited rotation, so a null argument must still yield a harmless value. Both overloads of `computeTransform` have to exist on the new helper with the same argument order and the same sign conventions. Otherwise the half-turn and quarter-turn branches in the page mapping, the second of which swaps x and y offsets and scales, would quietly shift content. The `Math.abs` on the size components has to stay, because a rotated size can come back negative.

There is also follow-up work. This file still imports `com.solvalio.pdf.util.TransformResult`, which probably becomes unused once the locals are retyped. `RotatedBounds` needs to be importable here, so I need to check whether an import for it already exists or has to be added. I also need to confirm that `ColorUtil` really provides `toInt`, `computeTransform` in both forms and `generateUniqueId`. Those three are the only helpers this class uses. After that, I should check whether anything else still references `PdfUtils` or `TransformResult` before deciding whether they can go.

Tests should pin down behaviour that must not change. `renderImage` should produce the same pixel dimensions at rotations of 0, 90, 180 and 270. For example, a 612 by 792 crop at 144 dpi should give 1224 by 1584 unrotated and 1584 by 1224 at 90 degrees. A page with no `Rotate` key should inherit the rotation from its page source. Image resources should report the dictionary's `Width` and `Height`. Flattened annotations without `NM` should receive a non-empty unique name. Imposing a rotated source page onto a target with a quarter-turn difference should place content at the same offsets as before.